The game task popup, like several other dialogs in the project, overrides and calls its popup base class through unreadable single-character method names. It is hard to tell which lifecycle hook builds the view, which one runs on every show, and which call closes the popup. These should use the popup library's readable names: onCreate, onShow, dismiss and setData. That makes the refresh-on-reopen and claim-reward flows in GameTaskDialog easy to follow and maintain.

GameTaskDialog currently overrides two base methods with unclear names. One binds the layout through DataBindingUtil and wires up the dialog, so it is clearly the creation hook. The other checks whether any task in gameTaskAdapter has status 0 and sets needRefresh, so it is the per-show hook. The same unclear name is called in every place the popup closes before a navigation callback: the answer types 2, 4 and 7, the withdraw type 8, and the sign-in type 1. The claim-reward path calls it only when not every task is finished. The adapter item update after a claim also goes through an unclear method. I rename these to onCreate, onShow, dismiss and setData. That assumes the base popup and adapter classes expose those readable names, which the sibling dialogs also rely on.

This is a pure rename, so behaviour must stay identical. The needRefresh logic, the status=2 cache write, and nulling the take-reward LiveData do not change. Each override still calls its super. These overrides must really override the base hooks, or they will stop being invoked. The Kotlin compiler will flag any name that doesn't match, since override fails without a base method. The other dialogs need the same treatment, and so does DialogUtils' show call. A quick test should confirm the popup still refreshes when reopened with unfinished tasks, and that claiming a reward updates the row and closes only when tasks remain.